Two helper classes in app.ui.compose that screens use as recomposition restart callbacks have names that are hard to read. That makes code like the library promo, speaker, account and transcription-settings screens hard to follow. They should have descriptive names in every caller, with no change in how any screen behaves.

Right now LibraryPromoKt hands `composer.u()` scopes a `u2_2` or an `i3_2` instance through `scope.d`, so the composable can be re-invoked with the captured arguments. The names `u2_2` and `i3_2` are unclear, and the same classes appear in SpeakerScreensKt, AccountScreens, TranscriptionSettingsKt and probably more files. The constructors are overloaded. Some calls pass only the captured values plus `changed`, for example `u2_2(notices, onOpen, changed)`. Others add a trailing int such as 12, 20 or 22, which probably picks which composable body to rerun.

I'm renaming the two classes to ComposableBlockWrapper and DatePickerLambda and updating every import and constructor call. Each call keeps its argument order and values, so restart behaviour stays the same. In SpeakerScreensKt the `u2_2` import goes away. In AccountScreens I use the fully qualified name rather than adding an import. Any file that still refers to the old names will fail to compile, so a full build is the real check. Beyond that, a recomposition test on one of these screens should confirm that the restart lambda still re-invokes the right composable with the captured `changed` value.